BaseLazyFragment, our base class for lazily loaded fragments, still inherits from a type called b_2 in package n1 and calls methods named l() and g2(). Nobody can tell what these do without digging, so the lifecycle code is hard to read and hard to change. It should sit on the standard AndroidX fragment classes and use their ordinary methods, with behaviour unchanged. Subclasses must keep their dialog capability, and the visible and invisible callbacks must still fire at the same points. The lifecycle debug logs should use the tag-aware logging call.

Today BaseLazyFragment extends b_2 from n1. It overrides getContext() to return l(). In onResume and onPause it checks g2() to decide whether to call onVisible or onInvisible, and it appends g2() to the log line. Every lifecycle hook logs through AppLog.logDebug with a tag built from the runtime subclass name. The class already imports androidx.fragment.app.Fragment, so the project is on AndroidX. The odd base class and two-letter methods are the only things keeping it off the standard API.

From how they are used, l() is probably the host activity and g2() is probably the user-visible hint. getContext() returning l() only makes sense if l() yields a Context. g2() gates onVisible in onResume and onInvisible in onPause, which matches the getUserVisibleHint pattern that setUserVisibleHint drives here. I still want to check both against the n1 sources before I rely on them, because if g2() means something else the lazy-loading semantics would quietly shift.

For the base class I pick DialogFragment rather than plain Fragment, even though Fragment is already imported and would look like the obvious choice. b_2 probably provides dialog behaviour that subclasses use, such as showing or dismissing themselves. Dropping to Fragment could break them at compile time or, worse, at runtime. DialogFragment still behaves as a normal fragment when embedded, so nothing is lost. I keep the getContext() override and have it return getActivity(). That preserves the current contract of handing back the host activity instead of silently switching to whatever context Fragment would supply.

Edge cases stay as they are. getActivity() can return null before onAttach and after onDetach, and callers of getContext() have always had to live with whatever l() returned then, so I need to confirm l() was null in the same windows. getUserVisibleHint and setUserVisibleHint are deprecated in recent AndroidX, but they still work with FragmentPagerAdapter. Switching to max-lifecycle paging is a separate job. The behaviour in setUserVisibleHint, where every visible hint calls onVisible and onInvisible runs only on a visible-to-hidden transition, is left as it is.

Other places need the same treatment. BaseFragment calls l() in its analytics start and end page calls and should use getActivity() too. TabFragmentAdapter should extend FragmentPagerAdapter, take a FragmentManager, and implement getItem instead of a(). The file utilities are moving off their old package and support-library imports at the same time. I also switch the lifecycle logs to AppLog.logDebugWithTag, and I need to make sure it exists with a (String, String) signature and prints the tag the way logDebug did. Any other subclass or caller using l(), g2() or n1 types has to be found and moved as well.

A test should pin down a few things. First, that a subclass hosted in an activity gets the same object from getContext() as from getActivity(). Second, that onVisible fires on resume only when the user-visible hint is true, and onInvisible fires on pause only under the same condition. Third, that a subclass can still be shown as a dialog. For the adapter, getItem(position) should return the matching entry from fragments.